When an issue has imported history that comes before, or is interleaved with, its real edits, the text activities for a field like the summary show the wrong old and new values. Each edit, whether imported or real, should show its own old and new value in the activity list, so the history reads correctly.

Today getPropEventsReversedOptimised in EventRollbackService always takes the store-level shortcut. That shortcut reverses a single stored query, cached per transaction by issue id and property name. For an issue whose event sequence joins imported and real events, or sorts them by time, that one query does not give the true reverse order. Old and new values of text edits are rebuilt from that order, so they come out paired with the wrong neighbours. My fix is to check issue.eventSequenceType first. For SEQUENTIAL_IMPORTED_REAL or LAYERED I fall back to the plain getPropEventsReversed. Every other sequence type keeps the optimised path, so the common case keeps its speed. I prefer this over teaching the shortcut to merge layers, because the plain path already handles those orderings.

The test in ActivitiesResourceTest creates the issue with the event listener told to ignore the thread. It imports a summary event at time 2000, then makes two real summary edits, and asserts that the three SummaryCategory activities show their own pairs in order. It then imports an earlier event at time 1000. Because ordering between layers may differ, the second check compares the four pairs as a set.